Intent extra keys, broadcast actions, request codes and preference keys are written as raw string literals and magic numbers scattered across activities. A typo in one sender or receiver silently breaks data passing. The keys should live in one shared place that every activity references, so mismatches get caught at compile time.

Right now MakePlaylistActivity returns the new playlist name by putting the literal "EXTRA_ALBUM_TITLE" into its result Intent. Whoever reads that result has to spell the same string exactly. Nothing checks that, so a mismatch just yields a null name. The same pattern repeats elsewhere: MenuBase uses "EXTRA_TRACK", "EXTRA_PAGE", the bare request code 40, the "ACTION_UPDATE_MAIN_FAVORITE" broadcast and the "CHECKBOX_FILENAME" preference. TracksListActivity hardcodes "com.lorretor.player.skip_to" and "EXTRA_INDEX".

I'm moving these onto fields of the existing com.lorretor.model.Constant class rather than a new holder, since MenuBase already uses Constant.Pages. Here that means importing Constant and using its EXTRA_ALBUM_TITLE. The constant values must equal the old literals. That keeps senders and receivers I haven't migrated yet working, and it keeps stored preferences readable. The side that reads this result still needs a look to confirm it uses the same constant. A round-trip test should check that the title put in by this activity comes back out under that key.